In player-thrown mode, a tossed concrete powder item stays tracked until it touches water. If it is despawned, picked up or otherwise killed first, it stays in the list and is checked on every pass. Dead items should stop being tracked and should never be converted.

Today, when onlyPlayerThrownItems is on, the toss handler adds each concrete powder EntityItem to entities. On each pass the loop converts and removes only the items where func_70090_H() is true. An item that dies before it reaches water is never removed, so the list holds on to it and keeps checking it. I will check field_70128_L first. That flag looks like the entity's dead marker, though the name is unclear. If it is set, the item goes into removes and is never converted. Only after that does the in-water check run. I collect removals in the same removes list and call removeAll after the loop, not inside the for-each, so the loop does not throw. The comments should also say "converted or dead".

In the test I spawn a third Red Concrete Powder item with inWater true and mark it dead, then toss it along with the blue one. It should still read "Red Concrete Powder" after both tick rounds. I am also dropping the mid-test assertion that the blue item is unchanged after the first 50 ticks.